The login screen has two third-party icons, one-tap (carrier) login and social login, but both open the same path. The login page then starts whatever the back end allows in a fixed order: biometric, then one-tap, then social. So when one-tap is enabled, tapping the social icon starts one-tap instead, and biometric can preempt either icon. Each icon should start the login it shows, as long as the back end allows that login. When the other login is also enabled, that is no reason to run it instead. Users tap an icon expecting that exact login.

Today `LoginActivity` wires both `passwordToggleImage` and `agreementCheckImage` to `onThirdPartLoginClicked`. That method only puts `invoke_third_part_login = true` into the bundle and opens the login graph. `LoginFragment` reads that flag, and once the config arrives, `applyLoginConfig` runs one priority chain. Biometric goes first if it is enabled, `BiometricSupport.isAvailable` and `isEnrolled` all hold. After that comes one-click, then WeChat. The fragment never learns which icon was tapped, so the social icon is lost whenever one-tap or biometric ranks higher. That information is the missing piece. The fragment has to be told which login the user asked for.

I'll pass a string argument under a new public key on `LoginFragment`, with two public values, one for one-pass and one for social. The activity needs those names, so they live on the fragment. I considered two separate boolean flags, but a single named value can't contradict itself. I also considered reordering the chain per icon, but reordering would still fall through to the other login when the requested one is disabled. That fallthrough is the surprise I want to remove.

In `applyLoginConfig`, the requested login is checked before the biometric branch. For social, `openWechatLogin()` runs only if `wechatLogin` is allowed. For one-pass, `mainViewModel.signalFinish()` runs only if `oneClickLogin` is allowed. That is probably the same signal the existing one-click branch uses to reach `loginOnePass`, and I still need to confirm it. If the named login is disabled, nothing auto-starts. With no name given, for example from other callers that only set the boolean, the old chain stays as it is. The identity-required setting is still applied before this point. The null-config early return still calls `resetFinish`. I'll update the Javadoc to describe the new precedence.

Two smaller things come with this. First, `mainViewModel` is scoped to the fragment itself, so no start page or activity signals readiness for it. I'll call `mainViewModel.signalReady()` in `onViewCreated`. Otherwise the finish signal from the one-pass branch probably never gets acted on, and I should confirm that against the view model's gating. Second, `loginOnePass` should start the one-pass flow through `OnePassLoginHelper` before `fetchOneClickToken`. The token request probably depends on that SDK-side setup when the page is entered straight from the icon. I still need to check what the helper's start call requires.

In `LoginActivity`, I'll split the handler. `passwordToggleImage` gets its own handler for one-tap, and `agreementCheckImage` stays on `onThirdPartLoginClicked` for social. Both go through a private opener that adds the new argument next to `invoke_third_part_login`. The activity also needs to import `LoginFragment`.

Tests should pin down three things. First, the existing social-account test should run with one-tap enabled as well, proving that the social icon still reaches the social page when both are on. Second, a new one-tap test should set the carrier line to a known number, tap the one-tap icon, return the nav activity's result, and check that the main screen starts with a session belonging to that number's account. Third, an unknown line should be refused with the message 本机号码无法一键登录，请使用其他方式登录, with `LoginFragment` still showing and the nav activity not finishing. Each test restores the saved login config and clears the line property afterwards.